The photo-picker and related-content dialog code passes bare integers to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast durations, and 17 for toast gravity. Readers have to keep comments like "0 is VISIBLE" nearby just to follow what a line does, and such comments drift from the code. Replace these magic numbers with the named Android constants throughout these dialog classes, so intent is readable at a glance. Runtime behaviour must stay exactly as it is.

In ImageDownloadTask, onCancelled clears the downloading flag and selectedPhotoUrl, shows a toast with duration 0, and hides preview_progress with setVisibility(8), but only when preview_panel's visibility equals 0. onPostExecute hides the spinner with 8 first, stores savedPath, clears downloading, and calls refreshPreview only when the panel reads 0. The code works; the problem is that the numbers hide their meaning, which is why comments have to translate them.

The fix is a direct substitution with the SDK's own constants: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_SHORT for the toast duration 0. These constants have exactly those values, so the compiled behaviour is unchanged. That holds for the comparisons too: getVisibility() == View.VISIBLE is the same test as == 0. I'm not adding local helpers or wrapper constants. The framework names are the standard vocabulary and need no extra indirection. I also keep the ordering difference between onCancelled and onPostExecute, where one hides the spinner conditionally and the other unconditionally before the check. This is a readability pass, not a logic change. The file needs an android.view.View import.

The same cleanup has to reach the sibling classes in the package. These are the pick-photo start, progress, done and error runnables, the related-XML loaded and failed runnables, and the camera, gallery and info click listeners. The info listener also swaps 17 for Gravity.CENTER and 1 for Toast.LENGTH_LONG. Some comments that only decoded numbers can go. A test would only need to confirm that visibility states and toast durations are identical before and after, but since the values are compile-time equal, a build plus a quick manual run of the dialogs should be enough.